When the native ad slot is filled again, the new ad does not behave correctly. After an Admob ad is rebound, the call-to-action pulse keeps running on a button that is no longer on screen. When a different ad is bound to the same layout, the earlier ad is never released from it. Rebinding should leave only the current ad attached, with its own button animating.

In NativeAdLayout, startCtaAnimation builds ctaAnimator only when it is null and then reuses it. Its scaleX and scaleY animators target whatever callToActionView existed at the time it was built. The Admob path looks up ad_call_to_action again on each bind, so a second bind leaves the reused animator pulsing a view that is no longer shown. To fix that, on that path I stop the running animation and clear ctaAnimator before calling startCtaAnimation, so a new pulse is built for the fresh view. Restarting the old animator would not work, because its target is fixed. I also update the comment so it says the animator is reused until an Admob bind replaces the view.

On the other bind path, this.ad is simply overwritten. If an ad was bound before, it stays registered on adLayout. I unregister it before the new ad registers, guarded by a null check so the first bind does nothing extra. NativeAdFragment changes alongside this: it clears nativeAd on stop and unregisters shownAd on dismissal. A test should rebind twice and check that the previous ad is unregistered and that the pulse targets the current call-to-action view.